The home screen tests read analytics events from an in-memory list that the production analytics logger keeps only so tests can inspect it. That list should go away, and the logger should simply write each event to the Android log under its own tag. The tests should check the same events by reading that log output. Separately, tapping the error page to retry should immediately clear the "no more pages" flag, and a test should hold that in place.

Right now `logged(prefix)` takes `AnalyticsLogger.events()` and looks at the last 12 entries, at most, for one that starts with the prefix. Once the logger stops keeping its own list, that call has nothing to read. Robolectric's `ShadowLog` already captures logcat output, so I will build the same list of strings from `ShadowLog.getLogsForTag(AnalyticsLogger.TAG)` by taking each item's `msg`. The windowing and prefix check in `logged` can stay as they are.

This only works if the logged message text is exactly the string the old list held. Other suites match exact forms such as a trailing space after "app_menu/…", so the format needs a look. I also need to check that `ShadowLog` is cleared between tests the way the old list was. Otherwise the 12-entry window could pick up stale events. I am putting a small private `loggedEvents()` helper in each test class rather than a shared utility. Every affected suite (ime, detail, settings, walldiy) needs the same change, and they sit in separate packages. While I am in the retry test, I will assert that `loadMoreEnd` is `Boolean.FALSE` right after `error.performClick()`. That pins down that the reset happens at click time, before the reload reaches SUCCESS.